The concurrent POST test in HttpUtilTest is harder to read than it needs to be. It builds the sink URL again inside every submitted task, and it uses a concurrent set for messages that only the test thread ever adds. I want the test to state plainly what is shared between threads and what is not, while still exercising the same concurrent sends.

The test starts a local sink and makes a four-thread pool. It then submits 200 calls to HttpUtil.sendPostRequestPush, each with a small JSON id message. Each lambda builds "http://localhost:" plus sink.getAddress().getPort() plus "/" on its own. The sent set is made with ConcurrentHashMap.newKeySet(), yet sent.add(msg) runs only in the loop on the test thread, never inside a submitted task. So the concurrent set suggests a sharing that doesn't exist. I'll compute sinkUrl once after sink.start() and capture it in the lambda, so the tasks share one immutable string. I'll make sent a plain HashSet<String>.

The sent set is only read after threads.shutdown() and awaitTermination, still on the test thread, so a plain set is enough. The ConcurrentHashMap import probably stays in use for whatever set the sink handler fills from its own threads, but I need to check that before deciding the import stays. Any set that worker or handler threads write to must stay concurrent. The test's assertions keep pinning down that all 200 messages arrive exactly as sent.